The session bottom view's helper classes, starting with RecordTipAnimRunnable, use vague names like paramSessionBottomViewHelper and localAlphaAnimation for parameters and locals. These make the code harder to read and review. Rename them to short, descriptive names without changing behavior.

RecordTipAnimRunnable takes a SessionBottomViewHelper in its constructor and stores it in the final field helper. When run fires and helper.recordingTipText is non-null, it builds a fade animation through createFadeAnimation(true), starts that animation on the tip text and sets the text to View.VISIBLE. The parameter is called paramSessionBottomViewHelper and the local is called localAlphaAnimation. Both names only restate the type and carry a prefix that adds nothing. I'm renaming the constructor parameter to helper and assigning it through this.helper, so the field and the parameter read as the same thing. The local becomes animation.

This is a pure rename, so the null check, the fade argument and the order of calls all stay as they are. I'm not inlining the local or restructuring run, because that would mix a behavior-adjacent edit into a readability pass. The same cleanup goes into ShowKeyboardRunnable, PiaCanvasView and RecordingViewWraper. Compiling is the main check. A test, if there is one, should confirm that run still makes the tip text visible when it is non-null and does nothing when it is null.